The order-state comments on the "Me" tab are mislabelled. `paymented` is noted as 待付款 (awaiting payment) and `sent_out` as 待发货 (awaiting shipment). The comments on the icons built from those counts carry the same wrong labels. Anyone reading the code pairs the wrong count with the wrong state. The labels should name the states these values actually hold, so later work on the badges isn't misled.

MainFourFragment keeps one count string per order state and turns each into a badged icon with BitmapUtil.generatorNumIcon2. The comments beside the fields and the bitmap decodes describe `paymented` as 待付款 and `sent_out` as 待发货. In practice `paymented` is the awaiting-shipment count and `sent_out` the awaiting-receipt count. The same mistake sits on bmp4 (new3) and bmp5 (new4), and in the explanatory note that says new3 goes to image3 for 待付款. I relabel `paymented`, bmp4 and that note to 待发货, and `sent_out` and bmp5 to 待收货.

This is a comments-only fix. Which count feeds which icon, and where each icon is placed, stays as it is, so runtime behaviour doesn't change. After the fix `received` is also labelled 待收货, the same as `sent_out`. That overlap probably deserves a separate look at what `received` really represents, but I won't guess at it here. A comment can't be tested directly. What a test can check is that each state row on the screen ends up with an app-drawn count badge rather than the layout's plain icon, and that opening a state row leads to the matching order list.